In Asteroids, makeAsteroid names its fourth and fifth parameters sx and sy, which reads like x/y velocity. They are actually a travel angle and a speed, and only a comment says so. Callers can easily pass the wrong values. The signature should state the meaning itself.

Right now makeAsteroid(type, x, y, sx, sy) passes sx and sy straight into the Asteroid constructor as the travel angle and speed. Each round type gets its own pair of radii: 25/23, 40/38 and 50/47. The only hint about what sx and sy mean is a comment on the small-round case. A reader who skims the signature would probably pass velocity components. I'll rename the parameters to travelAng and speed and trim the comment so it keeps only the radius note and the fact that an unknown type adds nothing. A wrapper object or a separate velocity overload would be more than this needs.

Nothing changes at runtime: same order, same types, same radii, and the switch still has no default. Java binds arguments by position, so callers compile unchanged. I still need to check each call site to confirm it really passes an angle and then a speed. A test could create each type and check that the angle, speed and radii come out as expected.